The view binding classes, including the one for the ban-record recycler item, are written against unclear names. They implement an interface called c_2 and are annotated with m0_2 and o0_2, all imported from the packages o and z2. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the annotations mean. Tooling also cannot apply nullability checks. These bindings should use the standard AndroidX view binding interface and the standard nullability annotations, so they read and behave like normal generated bindings.

Today RecyclerItemBanRecordBinding implements c_2, which is probably the view binding contract because it overrides getRoot. It marks every non-null parameter and return with m0_2, and marks the nullable parent of the three-argument inflate with o0_2. The layout is a single TextView, so rootView and tvBanRecord are the same object. bind performs no id lookup and only throws a NullPointerException naming "rootView" when given null. None of this behaviour needs to change. The problem is purely that the types it depends on are unreadable and opaque to lint and IDE nullability analysis.

I am mapping c_2 to androidx.viewbinding.ViewBinding, m0_2 to androidx.annotation.NonNull, and o0_2 to androidx.annotation.Nullable. The usage pattern makes this clear: o0_2 sits only on the parent argument, which inflate passes as null from the one-argument overload. This file does not use a child-lookup helper, so unlike sibling bindings that swap d_2.a for ViewBindings.findChildViewById, only ViewBinding is needed here. I am doing a one-to-one rename rather than restructuring the class, so inflate, attachToParent handling and the bind error path stay exactly as they are.

The same rename has to happen across the other binding classes in the common, msg, main and dynamic modules and elsewhere. Where they still refer to R.IdResources, that becomes R.id. Callers that type variables as c_2 probably need a look too. The build must have the androidx.viewbinding and androidx.annotation dependencies available in each module. A test should check that inflate returns a binding whose getRoot and tvBanRecord are the same TextView, and that bind(null) still throws with message "rootView".